Transferring interactions onto flow neighbours misses flow edges written with the neighbour in the first column and the interacting gene in the second. Flow files do not follow a fixed column order, so an edge should count whichever way round it is written. Otherwise projected interactions are silently lost.

The test feeds TransferEhuxInteractions_main an interactions file, a flow file and a types file, with a 0.5 cutoff for each score. It expects the single AT1G01010–AT1G01020 interaction at 0.9 to be projected as Emi1–Emi2. In its current form the flow file writes every edge gene first, so it never shows whether the program reads the flow columns in a fixed direction. It probably does, looking neighbours up only by the first column. Then an edge written as Emi2 followed by AT1G01020 would not match, and the expected output line would disappear.

I plan to make the flow lookup treat edges as undirected. The program should index each edge above the threshold under both endpoints, not only under the first column. The test flips the Emi2 edge to neighbour first and keeps the same expected output, which pins this down. The edge to Emi3 at 0.2 and the interaction at 0.1 stay below the 0.5 cutoffs, so they still check that filtering applies to an edge written gene first. I also need to check that reading both directions does not turn the output into Emi2–Emi1 or duplicate lines. The exact single-element list comparison guards against both.